Our Robolectric tests keep re-writing the same small UI steps. Every test that reads a label casts to TextView and calls getText().toString(). Every test that presses a button either calls performClick and then idles the main looper by hand, or defines a private click/type helper of its own. The cart test uses one package's helper class and the quota test uses another package's. This makes the tests noisy and inconsistent, and easy to get wrong, for example by clicking without idling. We want one shared, obvious way to click, type, and read text and RecyclerView rows across all test packages.

Today the cart test leans on a helper class named Ui for clicking, fetching a RecyclerView row, and reading a TextView inside a row. Its own total(View) method also does a TextView cast by hand to read R.id.total_count. The same kinds of helpers are duplicated elsewhere. DataSettingActivityTest and SuggestActivityTest each declare private click methods that call performClick and then idle the main Looper, and DataSettingActivityTest has its own type method. QuotaActivityTest uses Orders.row. Several other tests inline the full cast-and-getText chain. Each package has grown its own copy, so the behaviour around looper idling depends on which test you are reading.

The fix I want is to put these primitives in TestSupport, which every test already imports for waitUntil, login and server. Each test then statically imports click, type, text and row. I prefer this to promoting Ui or Orders. TestSupport is the class everyone already reaches for, and keeping helpers package-local is exactly what created the duplication. Static imports keep the call sites as short as they are now with the Ui prefix, and shorter than the inline casts.

The helpers need a few overloads to cover the existing call sites. click must take a View and also an activity plus id, because ReplyErrorTest and DataSettingActivityTest click by id. text must take a View plus id, an activity plus id, and a RecyclerView plus position plus id. row must take a RecyclerView and a position. type must take an activity, an id and a string. The important semantic detail is that click has to idle the main looper after performClick. The private helpers did that, and ReplyErrorTest did it inline, so dropping it would make later toast and total assertions flaky. I'll carry the Ui.row behaviour across as-is, since CartTest depends on rows existing at the positions it asserts. I still need to check what Ui.row and Orders.row do beyond fetching the view, such as forcing a measure and layout pass, so that the shared row matches.

In this cart test the conversion is mechanical. Every Ui.click, Ui.row and Ui.text call becomes the statically imported version, and total delegates to text(root, R.id.total_count). The TextView import then goes away. The one remaining view cast, to CheckBox for checkall_mangment, stays because it reads isChecked rather than text. ReplyErrorTest no longer needs its own shadowOf/Looper import once click idles for it. SuggestActivityTest still uses shadowOf for intents, so that import stays.

After moving callers I need to look at whether Ui and Orders have other users across the remaining tests. If none remain they should be deleted rather than left as a second path. I also need to confirm that none of the changed files still uses TextView directly. MyTeamActivityTest keeps it for the number field it polls in waitUntil.

Because this is test infrastructure, the existing tests are the check. CartTest should still produce the same totals, "¥ 59.0", "¥ 118.0" and "¥ 315.0", and the "数量不能再少了" toast. The delete flow should still drop the list to one row and then zero. Those totals only update after the looper runs, so they pin down that the shared click idles. DataSettingActivityTest's reset flow and ReplyErrorTest's failed-login toast exercise the id-based click and type overloads.